RetrofitClient and SecondaryRetrofitClient both keep their HTTP response cache in the same folder under the app's cache directory, so the two caches collide. Each client should get its own cache folder. The existing server addresses should stay as they are.

Right now SecondaryRetrofitClient and RetrofitClient each build an OkHttp cache at a File under context.getCacheDir() named "androidDreamLotto". The comments in both files even say they share that folder. Two OkHttp Cache instances on one directory each manage their own journal and eviction, so they can corrupt or evict each other's entries. The class doc on SecondaryRetrofitClient also claims it is built exactly like RetrofitClient, including the cache directory name.

I want to keep "androidDreamLotto" for SecondaryRetrofitClient so its existing cached data stays valid. RetrofitClient, the ads client, moves to "androidDreamLottoAds". Here I only need to update the javadoc and the inline comment so they say the directory name differs and this folder belongs to this client alone. ConnectionRetrofitClient's cache directory still needs a look to confirm it is distinct too. The test should fetch all three Retrofit instances, keep checking their base URLs, and assert that their OkHttpClient cache directories are three distinct values.